GoalUseCaseFactory and many similar supplier classes implement an unclear interface, yo.a_2, rather than Kotlin's standard zero-argument function type. Callers that expect an ordinary () -> T cannot take them directly. They should be usable as a plain Function0 anywhere in the app.

GoalUseCaseFactory extends kotlin.jvm.internal.Lambda and implements yo.a_2. Depending on kind, it supplies a goal, KPI or reimbursement page source from the stored source and arguments. The trouble is the interface. yo.a_2 has an unclear name and is not the type Kotlin APIs expect for a no-argument supplier, such as a paging source factory or a lazy initializer. So these objects don't fit those call sites without going through the odd type. The fix is to implement kotlin.jvm.functions.Function0 directly and import it. The invoke() contract stays the same: no arguments, returns Object. The body and its kind dispatch stay untouched, including the ClassCastException when kind and source are mismatched.

The same swap has to happen in every sibling supplier: FragmentArgumentsProvider, HomeLazyProvider, the time, review, result and reimbursement factories, and so on. ReimbursementNoOpAction should also return kotlin.Unit.INSTANCE instead of lo.l.a. Probably any code that casts to or declares yo.a_2 still needs a look. A test should check that each factory is a Function0 and that invoke() still returns the right page source for each kind.